The widget theme class leans on a set of helper classes whose names are unclear and unlike anything else in the project. They build its color-code list and palette map, check whether a palette is warm, and pass color-channel extractors around. It also reads the stored palette id through a settings reader that the rest of the app is leaving behind. I want the theme written against the ordinary Kotlin standard library and the app's current planning store. Palette choice, default color codes, hex values, the gray fallback and channel blending must all behave exactly as they do now.

Right now the theme builds its nine-entry name-to-hex map through E3.v_2.K with D3.f_2 pairs, and its three default codes (orange, teal, purple) through X.h_2.V. It decides warmth by turning two palette ids into a set with E3.j_2.e0 and testing membership. The three channel extractors implement Q3.l_2 and expose a method called a. None of these names says what it does. Reading them means guessing from call shape: a pair constructor, a map-of, a list-of, an array-to-set. The meaning behind each one is unclear from here, and it is the only thing tying this class to those helpers.

The matching standard calls are direct: Pair for the tuples, MapsKt.mapOf, CollectionsKt.listOf, ArraysKt.toSet, and Function1 with invoke for the channel functions. I could instead write the map and list by hand with HashMap and Arrays.asList. But mapOf keeps insertion order, which I'd rather not disturb. And blendChannel's parameter needs a function type whatever I do. Function1 is what the other updated classes use; WidgetUpdater is moving its provider map to MapsKt.mapOf and Pair the same way. Keeping the signatures Object-typed, as they are today, avoids touching callers beyond the type name.

The palette id source also moves. WidgetDataStore.INSTANCE.readSettings becomes PlanningStore.INSTANCE.loadWidgetVisual, still followed by optString("androidPaletteId"). The key name stays the same. I still need to confirm that loadWidgetVisual returns a JSONObject carrying that key and never returns null for a fresh install. With optString, a missing key gives an empty string, which is not one of the two warm ids. So an unset palette keeps taking the non-warm branch, and isLightTheme stays true, as the comment promises.

The one spot where argument order changes is the gray fallback in colorFor. The old call takes the key first and the map second. MapsKt.getValue takes the map first and then the key. I have to get that right. getValue throws if the key is absent, but "gray" is always in colorHexByName, so the fallback cannot fail. Unknown codes still resolve to #94A09C, and known codes never reach this path. The doc comment says every default code is also a map key, and that still holds.

For the channel functions, invoke receives the boxed int that blendChannel passes in, casts it to Number, and returns an Integer. The blend arithmetic is unchanged: alpha times base plus one minus alpha times background, truncated by the int cast. The comment's example (236 and 34 at 0.18 giving 70) stays valid. Elsewhere, anything that implemented or called Q3.l_2.a against these singletons needs a look. So does every other caller of WidgetDataStore.readSettings, since the settings are moving.

A test should pin down that colorFor returns the parsed gray for an unknown code and the right hex for each of the nine names. It should check that defaultColorCodes is exactly orange, teal, purple and that each is a key of the map. It should check that both warm palette ids make isLightTheme false, while an empty or other id makes it true. Finally, blendChannel with base 236, background 34 and alpha 0.18 on one channel should yield 70.